Fragments built on BaseFragment never get window-insets handling: the listener goes onto one content view while a freshly built second one is what the fragment displays. Insets should apply to the view actually on screen. Subclasses also need access to the secure preferences, and the user session should no longer be exposed as `viewModel`, a name easily confused with a real view model.

Right now `onCreateView` calls `createContentView()` once and attaches an `InsetsListener` to that view through `ViewCompat.setOnApplyWindowInsetsListener`. Then it calls `createContentView()` a second time and returns that new view. The listened-to view is thrown away, so insets never reach the displayed layout, and any inflation or side effects in `createContentView` run twice. The fix is to return the same `view` that got the listener. A test should check that `createContentView` runs exactly once and that the returned view is the one carrying the insets listener.

For the properties, `analytics` (a `SecurePrefs`) is private, so subclasses can't read it. I'll hold the lookup in a public `Lazy<SecurePrefs>` named `prefs` and delegate `analytics` to it. That way callers can check `isInitialized()` without forcing the scope lookup. The `UserSession` property is named `viewModel`, which is confusing beside `BaseViewModelFragment`'s real view model. I'll rename it to `userSession` and add a `userSession()` accessor. Every caller of the old name has to move, such as the logout path in `BaseViewModelFragment` that calls `clearSession()`. Other subclasses probably use it too and still need a look.